A grouped export (a request with facet.cross.fl) does not write each segment's result to its own file under the requested export.path. The export-segment task should send every segment's grouped output to a separate, uniquely named file there. That way results from different nodes, different segments and repeated runs never collide, and write failures reach the caller.

Right now ExportSegmentTask implements AsyncTask. Its execute() builds a ResultSink: an HdfsIndexLazyWriter when export.type is "index", another writer otherwise. When facet.cross.fl is set, it hands that sink straight to GroupbyExporter.runGroupby. Nothing on this path tells the writer where to write before the grouping runs. The work is moving to ResultSupplier, whose compute() may throw IOException. MakeJoinIndexTask is moving the same way. So I am switching this task to compute() and typing the writer as LazyWriter, which lets me open it on a Path explicitly.

The file name needs to be unique without any coordination. I use Utils.getDebugIp() with the dots turned into dashes so the name reads cleanly, then subSeg.index, then StormUtils.uuidLong(). The IP tells nodes apart, the index tells segments apart, and the uuid keeps a rerun from overwriting an earlier file. I open the writer only inside the group-by branch, once per segment that has a non-null DocSet, so segments whose DocSet is null leave no files.

If export.path is missing, the Path constructor probably fails. I still need to check whether that should be validated earlier. I also need to check that LazyWriter.open is safe to call on each segment loop iteration, and that runGroupby closes the writer or someone else does. A test should run a grouped export over two segments and assert that two distinct files appear under export.path, each with the dashed-IP_index_ prefix.